The login header binding no longer lines up with its base class. The base class now exposes the included password form under a different field name, so the implementation's references to the old name no longer compile, or no longer reach the include. The included form has to keep being registered as contained, rebound, invalidated, checked for pending work and given the lifecycle owner, as before. Otherwise its views go stale or stop observing LiveData.

Today HeaderLoginBinding passes objects[3], cast to PasswordFormBinding, into the LoginChangeUserBinding constructor. It then works with that include through this.passwordFormBinding in five places: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The include field in the base class is probably now named toolbar. The name is odd for a password form, and I can't say why it was chosen, but the implementation has to follow the base class. The sibling bindings are being realigned the same way: BrokerFormBinding moves to inputBinding, MainNavBinding to headerInclude, BirthdayAuthBinding to includedBinding and RevokeHeaderBinding to header. So I'm renaming the references here too, not adding a local alias field. A separate field could drift from the one the base class assigns in its constructor and end up pointing at the wrong object.

Only the name changes. The constructor argument, its cast and the handling of loginLayout stay as they are. The ordering stays too: in executeBindings, loginLayout runs first and the password form runs after the dirty flags are cleared. It matters that all five call sites are renamed together. If setContainedBinding were missed, the form would not be tied to this parent. If hasPendingBindings were missed, the parent could report idle while the form still has work.

A test should check that invalidateAll on the header leaves the include pending. It should also check that executePendingBindings clears that pending state, and that setting a lifecycle owner passes it down to the form.